The wait screen for scanning registers its broadcast receivers without saying whether they are exported. On Android 13 (API 33) and later, a registration without that flag is no longer allowed, so the screen can fail on newer devices. It should register receivers that hear only the app's own broadcasts, just as the polling service already does.

PollServer already handles this in a private helper, registerLocalReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain two-argument registerReceiver. WaitViewScan still calls registerReceiver with a bare IntentFilter for four actions: "download graphics and files", "congo failure", "Done downloading files" and "ToastMessage". I could copy the helper into the activity. Instead I'm moving it into SDKUtils as a static method that takes the Context, so both the service and the activity share one implementation and the version check lives in one place.

PollServer then drops its private copy and its IntentFilter and Build imports, and WaitViewScan drops its IntentFilter import. All of these broadcasts come from inside the app, so not exported is the right setting. Other registerReceiver call sites may exist elsewhere and still need a look. A Robolectric test should check that the screens still receive their in-app broadcasts.